The timeline and tracking map Hilt bases cannot read the app component from the fragment component they are given. ComponentBindings, the fragment component FragmentCBuilder builds, holds the app component only as parent and singletonComponent. Those bases expect it under the name appComponent, so they need ComponentBindings to expose it that way without breaking its existing interfaces.

ComponentBindings today implements FragmentComponent, MibenixMarker, AboutComponent, FragmentEntryPoint and GeneratedComponent, and extends nothing. Its constructor stores the AppComponent twice, as parent and as singletonComponent, and the FlagsComponent as bindings. The timeline and tracking map Hilt bases read the fragment component through a shape whose only member is an appComponent field. ComponentBindings does not match that shape, so they cannot use it. I am giving that shape its own small abstract base class, FragmentComponentImpl, with a public final appComponent set by a protected constructor. ComponentBindings extends it and passes parent to super.

I choose a base class over an interface because the bases read a field, and an interface cannot declare an instance field. ComponentBindings has no superclass yet, so extending the base class costs nothing. I keep parent and singletonComponent so that existing readers still work. The three fields then hold the same object. The timeline and tracking map bases still need a look to confirm they read through the new type. A test should build ComponentBindings and check that appComponent is the same instance as parent.